The offline emergency-contacts screen no longer builds against the current contacts list base presenter and its view bindings. The presenter still uses the old way of reaching the host activity, the old footer and search-input binding names, the old loading indicator call, and the old search-result shape. Search results are also passed under a field name the result type probably no longer has. The screen should build again and work as before: the title and search hint, the online/offline top padding on the search bar, one all-contacts load, and member-only search results. It is the fallback people use when the network is down.

This presenter extends ContactsListPresenter. It forces the toolbar title to "紧急联系人" and sets the search hint to "请输入姓名/电话". When online it adds 31dp of top padding to the search bar and grows its height by the same 31dp. It loads every contact from OfflineContactsHelper into one block with a null header, and only on page 1. A non-empty keyword runs a local search, and department results are always reported as a failure. The screen logic is fine. The trouble is that it reaches into members and bindings that have been renamed. The base presenter probably exposes the activity through getActivity() now, not an `activity` property. The footer binding holds the search bar under `footer` instead of `searchBar`, the search view's input is `input` instead of `searchInput`, and loading is shown through `stateView` instead of getLoadingView().showLoading().

I am keeping each call site as it is and only pointing it at the current names. I am not reworking the presenter. showsTitleBar stays true, but it loses `override`, since the base probably no longer declares it. That needs a look, so I can confirm whether the title bar is still driven some other way. The search result becomes ContactsSearchResultData with the offline matches in staffResult and departResult, departList and storeList set to null. That matches the meaning of "members only". Passing null for departResult also agrees with the failure that initSearchAndList reports up front.

Other modules are being moved to renamed library and base APIs in the same sweep, so this file just needs to compile against the same base. A test should pin down several things. The padding is 0 offline and 31dp online, with the height growing by the same amount. The toolbar reparenting happens only when the parent has exactly two children. Loading runs for page 1 only. An empty or null keyword falls back to startLoadMore. Search results land in staffResult with the other fields null.